Video posts whose URL does not end in "mp4" (for example an .flv trailer) never show their own video: the detail screen quietly swaps in a fixed fallback clip. Such URLs should load as given, and only an empty URL should fall back.

Today setVideoPlayer in VideoDeatilActivity replaces videoUrl with the hard-coded fallback whenever it is empty or does not end in "mp4", and the URL is then loaded into the WebView rather than videoPlayer. So a post pointing at a file like 201908/15/trailer.flv ends up showing the unrelated ck8_8682 clip. Since the WebView does the loading, I see no reason to gate on the extension at all. I'll keep the fallback only for an empty URL and drop the suffix check rather than extend it with a list of allowed extensions. A URL like that fallback, which has "mp4" in the middle of its name, is unaffected either way.

The test for post "2" currently expects the fallback URL. It should now expect Constant.baseVideoUrl plus the .flv path. I'll rename it to say other formats load. Post "3" should still hide both the video view and the webView, so those assertions stay as they are.